The search dialog's list adapter sits in a package called `a` under a class named `a_2`. Its helper types are named `a_3` and `b`. Anyone reading or extending the dialog code cannot tell what these types are for. The adapter and its helpers should have descriptive names and a meaningful package, with no change in behaviour.

Right now SimpleSearchDialogCompat imports `ir.mirrajabi.searchdialog.a.a_2`, builds an `a_2<T>` adapter in its view setup, and casts `f()` to `a_2` in the filter result callback so it can store the query and push results. The adapter class has the same opaque naming inside: its bind listener is typed `a_3<T>` and its holder is `b`. I'm moving the adapter into an `adapters` package and naming it `SearchDialogAdapter`, with `AdapterViewBinder` for the binder and `ViewHolder` for the holder. Only the names change; the fields, constructors and the short `a(...)` method names stay as they are. Renaming those methods is separate, riskier work.

In this dialog class I only have to swap the import, the cast, and the construction. Construction still goes through the three-argument constructor with `android.R.layout.simple_list_item_1`. Anything else that still imports the old package or type names needs a look, because those references will stop compiling. A compile of the dialog plus a check that filtering still updates the list is enough here.